The coupon list adapters use unclear local names when they format a coupon's validity dates: sdfStart, scall and ecall. Readers find them confusing because one formatter handles both dates. The names should be clear, with no change to displayed text or behavior, so the adapters read easily.

In CouponAdapter's holder binding, one SimpleDateFormat with pattern "yyyy.MM.dd" formats both coupon.getBegin() and coupon.getEnd(). The comment says these are epoch milliseconds and are formatted in the default time zone. The two results then fill the activity_coupon_detail_overdue string. The formatter is called sdfStart, which suggests it is only for the start date, and the outputs are called scall and ecall, which are unclear. Nothing is wrong functionally. The names just mislead.

I'll rename them to dateFormat, beginDate and endDate and keep the pattern, the format call and the argument order (begin first, end second) the same. CouponStatusAdapter has the identical block, so it gets the same renames so the two stay consistent. I'm not pulling the formatting into a shared helper. This is a naming cleanup, and pure renames keep the risk close to zero. Any test only needs to confirm that the overdue text still shows begin and end as yyyy.MM.dd, in that order.